The Mapbox Search Box category lookup in the nearby-places fragment has the API address written directly into its request URL, and the same address is repeated in other screens. The base address should be defined once, so that pointing the app at another endpoint means changing a single place.

In DRNearyByFragment_Main, the nearby-places request builds NearByPlacesURL by concatenating a literal host prefix with the category path, the token and the query. The query holds language=en, limit=5 and a proximity value of longitude, then an encoded comma, then latitude. NearbyPlacesActivity and RouteDrawActivity build their Search Box and Directions URLs with the same prefix. Changing the host therefore means editing each string, and any one that gets missed quietly keeps the old address.

I'll add a base-URL constant to DRConstans and statically import it next to the other DRConstans imports already used here. Only the prefix is replaced; the path and query stay exactly as they are. I'm not adding a helper that builds whole URLs, because the Directions URL is shaped differently and a shared prefix is the smallest common piece. The constant should not end with a slash, since every path starts with "/". A test should check that the built URL is the base plus "/search/searchbox/v1/category/" plus the category, followed by the same query string as before.